The home fragment's layout has been reworked, and the banner carousel's view pager and the coloured view behind it now have different ids. The banner controller still refers to the old ids, so it no longer compiles against the fragment's generated binding. The carousel has to work on the new layout exactly as it did before. That covers sizing, auto-play tied to the fragment lifecycle, hiding when there are no banners, the grey fallback, the background colour blending between banners while swiping, and exposure tracking. This page is the app's first screen, and the controller must not break it.

Today the controller reaches everything through `fragment.binding.bannerVp` and `fragment.binding.bannerBackground`. `initBanner` registers this class as the page-selected and page-scrolled listener, then sizes the pager. A lifecycle observer on the view lifecycle switches auto-play on at ON_RESUME and off at ON_PAUSE.

`updateBanners` shows the pager and binds the banners when the list is non-empty. It only calls `start()` when there is more than one banner. When the list is empty, it stops and hides the pager and paints the background a fixed `0xFFD0D0D0`. In `onPageScrolled`, the background colour is blended between the current banner's `rgb` and the next one's, using `positionOffset`. `F5F5F5` is the fallback when a colour is empty. `bindBanners` sets the first banner's colour, clears `exposedBannerKeys`, installs an `ImagePagerAdapter` and reports exposure for page 0.

The layout now exposes the pager as `autoBannerView` and the view that carries the colour as `dividerThree`. The binding fields this class depends on are probably gone, which is why it stops compiling.

I could rename the ids in the XML back to `bannerVp` and `bannerBackground` instead. The layout was changed deliberately, though, and other code may already use the new names. So I follow the layout and point every reference in this controller at the new fields. The logic stays untouched, and this is purely a retargeting.

Several things need checking before I trust this. First, `autoBannerView` must still be an `AutoBannerVP`, or something with the same `setPagerSelectedListener`, `setPagerScrolledListener`, `setAutoPlay`, `start`, `stop` and `setAdapter` methods. Otherwise the controller would compile against a different API or fail outright.

Second, `applyBannerHeight` casts the pager's layout params to `ConstraintLayout.LayoutParams`. The new view therefore has to be a direct child of a ConstraintLayout, or that cast throws at runtime as soon as the fragment starts. The comment there still mentions `bannerVp`, and I should reword it while I'm at it.

Third, the name `dividerThree` is unclear for what should be a full backdrop behind the carousel. I need to confirm in the layout that this view really spans the banner area. If it is only a thin divider, the colour blending and the grey fallback would paint a strip instead of the background. The change would compile and still look wrong.

Beyond this file, anything else that touched the old binding fields needs the same update. The fragment itself and any scroll handling that uses `halfBannerHeight` probably deserve a look.

The empty-banner path needs attention too. The pager is hidden with GONE, and only the backdrop gets grey. If the new layout constrains other views to the pager, hiding it could shift them differently than before. That is worth a visual check with an empty list.

The single-banner case must still skip `start()`. The lifecycle observer will still call `setAutoPlay(true)` on resume regardless of the count, just as it does now. I am not changing that here.

A test should pin down several points. The computed height should be `(screenWidth - 16dp) * 0.546` applied to the new pager. An empty list should hide the pager and colour the backdrop `0xFFD0D0D0`. A non-empty list should set the backdrop to the first banner's colour, or `F5F5F5` when that colour is empty. `onPageScrolled` should produce the blended colour on the backdrop. Finally, `start()` should be called only for two or more banners.